The contact-us screen builds against a view binding that should no longer drive it. It should use the shared detail-section layout, so it looks and behaves like the other detail screens and we stop keeping a separate layout for one page.

Today ContactUsFragment inflates FragmentContactUsBinding in onCreateView. It keeps that in a nullable binding field that is non-null only between onCreateView and onDestroyView, so late callbacks do nothing. The screen should use the shared detail-section layout instead. I am changing the import, the field type and the inflate call to DetailSectionBinding from app.databinding. I am keeping the same nullable-field pattern and the same inflate(inflater, container, false) call. The lifecycle guarantees stay as they are, and binding!!.root is still only read right after it is assigned.

What still needs a look is every place in this fragment that reads child views through binding, probably via isVisible or click handlers. Those IDs must exist in the detail-section layout, or the build breaks. The old layout file may also be removable, but other references to it need checking first. A test should inflate the fragment and confirm the contact views show up and the link and error-dialog paths still work after the view is destroyed.